MathUtil has two helpers, fadeCurve and arcCurve, that only forward to sin but carry doc comments promising specific shapes. They hide what the animation math in GameScene actually computes. Remove this indirection so readers see the real sine call, and leave the animation behaviour unchanged.

fadeCurve and arcCurve each just return sin(angle). Their names and comments suggest distinct easing shapes, one rising over a quarter turn and one rising and falling over a half turn. In fact both are the same function, and the shape depends entirely on the angle range the caller passes in. GameScene uses fadeCurve in stage 0 and for the reversed curve (65536 - phase >> 2). It uses arcCurve for the sprite's vertical arc (phase >> 1). Because the wrappers are pure forwards, calling MathUtil.sin directly produces identical values. I prefer deleting them to fixing their documentation. Two names for one function invite someone to later "specialise" one and silently change every caller.

The reversed-curve call keeps its existing operator precedence, and the comment above it still explains it. I'll probably search the project for any other fadeCurve or arcCurve callers before deleting. A test should pin down that the frame and spritePos.y values over a sweep of phase match the values from before.